ConfusedInfo carries the masked phone, the masked email and the encrypted user names of an account. It can be changed by anyone holding an instance, but it is data read from a response and should not be changed afterwards. It should be read-only to the rest of the app.

Today ConfusedInfo offers a public setter next to each getter for confusedPhone, confusedEmail, encryptedUserName and encryptedReverseUserName. The getter for getRedirectInfo also remains. These values are probably filled when the response is parsed, so the setters give callers a way to overwrite masked or encrypted values after the fact. Nothing about the object says it should be mutable. I want to drop those four setters and keep the getters unchanged. I will not make the fields final or add a constructor, because the parser probably fills the fields directly and needs to keep doing so.

Before removing anything, I need to search the project for calls to setConfusedPhone, setConfusedEmail, setEncryptedUserName and setEncryptedReverseUserName. Any caller has to be changed or the build breaks. Field visibility should not change, because deserialization may depend on it. A test should parse a sample response and assert that all four getters return the expected values. The build itself shows that no setter calls remain.